The fragment that shows the landscape HD wallpaper list is hard to read because of its naming. In `iniUI`, a local `ListView` is named `view` and hides the fragment's root `view` field. A comment is needed just to explain which one is meant. The title `TextView` is called `tvBack`, and the row holder's title field is called `list`. These names are misleading. I want the names to say what each thing holds and the redundant casts dropped, with no change in behaviour, so the code is easier to maintain.

In `iniUI`, the fragment looks up the `ListView` with id `gride` from the root it keeps in `this.view`. It stores the result in a local also named `view`. It then sets the adapter and item-click listener on that local. The item-click callback already has a parameter named `view`, so that name means three different things in a few lines. A comment exists only to explain the shadowing. The toolbar title `TextView` is stored as `tvBack` even though it displays "横屏高清壁纸" as the title; the back button is hidden just above. In the adapter's `ViewHodel`, the `TextView` for the row caption is the field `list`, bound to `R.id.list`. The image lookup still casts to `ImageView`, although `findViewById` is generic and infers the type.

I'll rename the local to `listView`, the title to `tvTitle`, and the holder field to `tvTitle`, and remove the cast. After that the comment about shadowing is no longer needed. I'll keep the resource ids `gride` and `list` as they are. Renaming them would mean editing layout XML that other screens probably share, and that goes beyond a readability pass.

Behaviour must stay the same. The adapter still sets the text and image on every `getView` call, so recycled rows never keep stale content. The click listener still starts `Android360HPDetailActivity`. The holder's field is package-private and belongs to the inner class, so nothing outside should reference `list`, though a quick search is worth doing. A test, if any, should check that the list still fills its rows with the right titles and images and that tapping a row still opens the detail screen.